In landscape, the in-game menu is taller than the screen, so its last buttons, including Settings and Quit, fall off the bottom and cannot be reached. The menu should scroll so every entry stays reachable, whatever the screen height.

Today the menu builder in UiWidgets puts everything into a single PlainViews.card. It holds Resume, the toggles for top bar, controls and stats, the advanced section, the editor and slot panels, and the optional compatibility panel. Nothing lets that card scroll. On a landscape screen the column is taller than the viewport, so the trailing buttons get clipped. I keep the card and its contents exactly as they are and wrap it in PlainViews.screen, which should give the column vertical scrolling. Adding a scroll modifier by hand would repeat work the existing screen wrapper probably already does elsewhere.

The only edge case is the compatibility panel. It is appended only when compatibilityEnabled is true, so it sits inside the same scrolled column either way. In SessionLaunchTest, after opening "Menu", I want to walk up from the "Quit" node and assert that some ancestor carries a vertical scroll axis range, then click Quit and confirm STOP_EMULATION is sent.